The doctor list screen (DYActivity) depends on request and pull-to-refresh types under unclear package names, and calls opaque single-letter methods on the refresh layout. Its load method also appears never to send the doctor-list request. It should use the same request class and SmartRefreshLayout API as the other screens, so the list actually loads and the refresh indicator stops on success and on failure.

Right now DYActivity imports ApiRequest from c8 and RefreshLayout and OnRefreshListener from i6 and m6. Where the callbacks end a refresh, it calls refreshLayout.u(false) on failure and refreshLayout.r() on success. What those names mean is unclear. Worse, the load method ends with helpDoctorList.setShowLoading(showLoading). That name suggests it only records a flag and never fires the HelpDoctorList request, so the list would stay empty and the spinner would keep going. I'll check that in the request class. The other screens are moving to api.ApiRequest and the com.scwang.smartrefresh.layout api and listener types, with finishRefresh and execute, so I'm matching that here rather than keeping local names that differ from screen to screen.

I'll switch the three imports and call finishRefresh(false) in onFailure and finishRefresh() after the adapter is filled. I'll end the method with helpDoctorList.execute(showLoading) so the loading flag still reaches the request. The onFailure signature already matches, and the service-phone branch stays as it is. I still need to confirm that the refresh listener setup elsewhere in the file uses onRefresh and setOnRefreshListener. A test should show that the first load and each pull-to-refresh send the request, that the online and offline doctors both appear, and that a failure shows the toast and stops the refresh.